On the football coupon, matches that are already in play show no live incidents. Their rows never display the current score or events such as red cards, so a user looking at a card sees a running match as if nothing had happened and has to open the match itself to follow it. The coupon should keep each in-play match's row up to date with its live incidents, such as the score, while the card is on screen, and stop following them when the screen's lifecycle ends. Matches that have not started should be left alone.

Today `observeCard` clears the owner's observers from the card selection and re-observes it. On each emission it only hands the `FootballCardItems` and position to `view.updateBetItem`. That refreshes the prices and markets, but nothing asks for the incidents of the matches on the card. The presenter already has a routine for the live incidents (scores, red cards) of a shown match, probably `subscribeToSubevent`. It just never runs for the rows the card shows. There is also no live push session for those subevents, so even a subscribed store would get no incident updates from the feed.

I want a separate step, run on every card emission right after `updateBetItem`. It would take the card's rows that are `FootballSubeventItem` with `isInRunning` set and collect their `subevent.subeventId`. If none are live, it returns without doing anything. Otherwise it calls `subscribeToSubevent` for each id and opens a push session through `SessionHandlerManager.openSession`. That call gets the `DiffusionSubevent.path` of each id (as a string), the `CallType.LIVE_SUBEVENT` call type, the repository provider, and the owner's `lifecycleScope`. Tying it to `lifecycleScope` stops the session with the screen, so no unsubscribe path is needed. The session handler goes into a nullable field and is passed back on the next call, which probably lets the manager reuse or replace the old session rather than stack a new one on each emission. I would rather reuse this shared session mechanism than poll with more jobs through `jobFactory` or `jobDispatcher`. Polling would lag behind the feed and would duplicate what the session layer already does for other live screens.

For this to compile, `repositoryFactory` has to become a private property of `FootballPresenter` instead of a plain constructor parameter. Right now it is only read once to initialise `cardRepository`. I also need imports for `lifecycleScope`, the session types, `DiffusionSubevent` and `FootballSubeventItem`.

Some edge cases need care. The selection can emit many times, for example on every price change. So `subscribeToSubevent` will be called again for ids it has already seen. I should check that it is idempotent or guards itself, or else incident observers will pile up. A card with no live matches returns early and does not touch the existing session, so I should decide whether a leftover session from an earlier card matters. Not-started matches are filtered out by `isInRunning`, which keeps prematch rows off the feed. Rows of other item types are skipped by the type filter. Other files probably change too, so that the row can render the incident score and the test environment can serve incident data.

A test should open the football section and tap the first entry in the list. After letting the app settle, it should check that the coupon text contains the live score and teams in row order: "1", "0", "Man City", "Spurs". That proves an in-play row gets its incidents through the new subscription, and not just the static card data.